The price step of the O2O posting flow no longer compiles. Two things it relies on have been renamed elsewhere in the project: the coded error type now lives nested under the recoverable error family, and the inspection identifier on the shared create-ad state uses a new spelling. The price screen needs to build again, and its tracking events must keep sending the same inspection id.

PriceViewModel imports CodedException from app.error at the top level. It also reads CreateAdViewModel.inspectionId in three places, and each time it puts that value under the "inspection_id" key in the params map for a tracking event. Those events are inspection_details_to_ad_tap_next (sent with "posting_step" = "price"), inspection_details_to_ad_price_complete, and inspection_details_to_ad_price_start. The error hierarchy has moved CodedException inside RecoverableException, and the companion property on CreateAdViewModel is now spelled inspectionID. Neither old reference resolves anymore. The fix is to point the import at app.error.RecoverableException.CodedException and switch all three reads to inspectionID.

I'm not adding a typealias or a deprecated inspectionId getter to keep the old names around. That would hide the rename and leave two spellings in use, and the other files that change alongside this one probably get the same direct update. I still need to check how CodedException is used further down this file, in case the nested version differs in constructor or fields. The analytics key stays "inspection_id" exactly as it is, so dashboards see no change. A test should start each of the three events and verify that the params map passed to trackAutoPostingEvent holds the current CreateAdViewModel.inspectionID under "inspection_id", together with the unchanged flow_type and origin values.